When an image asset reports a width of 0 but a nonzero height, the rotating image card computes an absurd extra height instead of treating the asset as having no usable size. This can blow up the card layout. A zero-width asset should contribute no extra height.

The height calculation scales the asset's height to the card width as assetHeight × (cardWidth / assetWidth), so a 600x300 asset on a 720 px card gives 360. The guard only short-circuits to 0 when both width and height are 0. If the width is 0 and the height is not, the float division runs anyway. With a positive cardWidth that yields Infinity, and casting to int saturates to Integer.MAX_VALUE. The result is then stored in extraHeight and returned. The height being 0 on its own is harmless, because the product is just 0. The width is the only divisor, so it is the only side that matters.

I make the guard test only assetWidth == 0 and return 0 in that case. I also update the comment to match. The normal path is unchanged, including the assignment to extraHeight. A test should pin down three cases: 0x300 returns 0 instead of a huge number, 0x0 still returns 0, and 600x300 on a 720 px card still returns 360.